The model locator that finds and hashes the downloaded model file is hard to read. Its locals have names like `i`, `j` and `fileArr` that say nothing about what they hold. It also carries an unused `Unit` assignment and the import that goes with it. Please give these values names that match their meaning and drop the dead statement. Behaviour must stay exactly the same. Model discovery, the size and header checks and the digest must work as they do now, so later changes to this code are easier to review.

Today the digest routine reads the stream in a 65536-byte buffer. It stops when `read` returns -1 and otherwise feeds that many bytes to `messageDigest.update`. The count sits in a variable called `i`. After the loop, a `Unit unit = Unit.INSTANCE` line assigns a value nothing uses, and it is the only reason `kotlin.Unit` is imported. In `findModel`, the two candidate locations are held in `fileArr`. The internal models dir comes first. The external one is null when `getExternalFilesDir("models")` returns null, and `listOfNotNull` drops it. The megabyte figure is computed with a `long j = 1024`.

I will rename these to `read`, `candidates` and `kib`, and delete the dead `Unit` line and its import. I am not going to restructure the loop or replace `listOfNotNull` with a plain list. A bigger rewrite would risk changing the search order or the null handling, and the point here is only to make intent clear. The `-1 == read` check and the `update(buffer, 0, read)` call keep their exact semantics. The checks for at least 100 MiB (104857600 bytes) and the GGUF magic header are left as they are. The nearby lambda and provisioning classes get the same kind of renaming of `obj`-style parameters, so the names read consistently across the feature.

A test should pin down the current behaviour. A valid file in internal storage is returned ahead of an external one. A null external dir is skipped without error. Files that are too small or have the wrong header are rejected. The digest of a known stream larger than one buffer is unchanged.